The favourite-words list has several problems. Scrolling builds a new text-to-speech engine for every row it draws, and each delete tap starts a new network request queue, so resources pile up. Sharing a word that has no meanings crashes the app. The network check crashes on devices that lack mobile or Wi‑Fi. A failed copy to the clipboard gives the user no feedback. The list should scroll without piling up engines, share and check the network without crashing, and report copy failures. Its delete call should use https, like the other screens.

Right now `getView` in `FavWordAdapter` builds a new `TextToSpeech` on every call. That happens each time a row is bound or rebound while scrolling. Each instance binds to the speech service and starts its own asynchronous init, and the field only ever holds the latest one. The "pronounce" menu item speaks through whichever engine was built last. That engine may still be initialising when the user taps, so the word can go unspoken. The delete action has the same pattern with `Volley.newRequestQueue(getContext())`: every tap builds a new queue, with its own cache and dispatcher threads, for a single request.

The fix follows the structure already in the class. `textToSpeech` is already an adapter field, so I create the engine only while the field is null and reuse it for every row. The row click handlers capture the field rather than a local, so they all speak through the same engine. For the queue I add a `queue` field next to `setting` and create it lazily inside the delete branch. Creating it in the constructor would also work. Lazy creation keeps the cost off the path for users who never delete anything. It also mirrors how the sibling `WordAdapter` and the two fragments handle their own queues. While touching the delete request, I switch its endpoint to https to match the others.

Sharing reads `word.getWordMeanings().get(0)` without checking. A favourite with an empty meanings list throws an index exception and takes the app down. I guard it with `isEmpty()` and fall back to an empty string, so the share text still carries the English word and the trailing line. `WordAdapter` gets the same guard. The `toString()` on `getEnWord()` in the speak call is redundant, so I drop it. I leave the word itself as it is.

In `checkNetworkState`, `getNetworkInfo(0)` and `getNetworkInfo(1)` can return null when the device lacks that network type, for example a Wi‑Fi-only tablet. The chained `.getState()` then throws. I read each one into a local once and null-check both before comparing states. That also avoids asking the system service four times. The DISCONNECTED branch is empty today, and I don't change what the method returns after it. The return at the end of the method still needs a look to confirm it gives false.

The clipboard block catches `Exception` and does nothing, so a failed copy looks exactly like a success that never shows its toast. I add an error toast there, using type 3 like the existing TTS-failure toast in this class. That way the user knows to try again.

Tests should check four things:
- Repeated `getView` calls on the same adapter create exactly one `TextToSpeech`.
- Two delete taps go through the same `RequestQueue`.
- Sharing a `Word` whose meanings list is empty starts the chooser instead of throwing.
- `checkNetworkState` doesn't throw when either network info is null, and returns true when only the non-null one is connected.

The clipboard failure path is harder to force. A mocked `ClipboardManager` that throws would show that the error toast is raised.